The RxBus class in the http.bus package refers to RxJava through short, meaningless names such as i, e, io.reactivex.processors.a, S(), ab(), b() and U(). These are hard to read and tie the class to one particular shape of the library. I want RxBus to use RxJava's real public type and method names. Its behaviour should stay exactly the same: a serialized publish bus that can be filtered by type.

Today RxBus holds a serialized PublishProcessor typed as io.reactivex.processors.a. It creates it through PublishProcessor.S().ab(). post() wraps the processor in an e subscriber and calls onNext. toObservable returns an i<T> built from subject.b(type). hasObservers delegates to U(). From how they are used, these names probably map to toSerialized, SerializedSubscriber, Flowable, ofType and hasSubscribers, and the class comments agree. I am not going to redesign anything. I will keep PublishProcessor, the serialization, the wrapping in post, and the protected signatures. I will only spell out FlowableProcessor, Flowable, SerializedSubscriber, create(), toSerialized(), ofType() and hasSubscribers(). This keeps the event delivery and the type filtering unchanged.

The callers have to move to the same names at the same time. RxBusUtils consumes toObservable as a Flowable and needs observeOn, subscribe, Consumer and CompositeDisposable. HttpTransformers and MallApiService use the same aliases, so they change with it. Other files that still use the short names probably need a look as well. A test should post a value of one type and a value of another type. It should check that a subscriber to the first type sees only its own event. It should also check that hasObservers turns true after that subscriber subscribes.